The room timer dialog keeps the duration picked in an earlier session. When a user opens it again and publishes without choosing a new time, the old value is sent even though the field shows "00:00". Each new timer dialog should start from zero so what is sent matches what is shown.

When the timer dialog opens, it sets timeInTimer to "00:00". The value that actually gets published as "t" in the JSON comes from the field time, though. That field holds the last picker choice and is never reset, so it carries over from one timer dialog to the next. A user who picked 10 minutes last time, reopens the dialog and publishes straight away sends 10 minutes while the dialog shows 00:00. The existing comment even notes the carry-over.

The fix is to set time to 0 next to the line that resets the text, during dialog setup, and to update the comment so it says the value only reflects a choice made in this dialog. I'm not adding a separate local variable, because the picker callback probably writes to the field directly. A test should open the dialog, pick a time, publish, reopen and publish without picking, and expect "t" to be 0.